Paragraphs with custom text or link colors register a brand-new sub theme on every recomposition, so the registry keeps growing and identical colors never share a theme. Recompositions with unchanged colors should reuse the sub theme already registered for that content.

Right now WrapInCustomSubTheme builds SubTheme.Custom from UUID.randomUUID() directly in the composable body. Every recomposition draws a fresh id and then calls TC.registerSubTheme with it, even when textColor and linkColor haven't changed. Each redraw leaves another sub theme registered, and nothing downstream can recognise the theme as stable. The UUID itself is fine as a unique name. The bug is that it is regenerated on every pass.

I'll wrap the creation in remember keyed on textColor and linkColor. The id then stays the same across recompositions and is only redrawn when either color changes, and that includes linkColor moving between null and a value. Keying on nothing would leave the old theme in place after a color change, so the keys are needed. The registerSubTheme call stays as it is. Whether registering the same id again is cheap, and whether ids replaced after a color change get cleaned up, still needs a look. A test should recompose with the same colors and assert the sub theme id does not change, then change one color and assert it does.